The goods detail screen no longer builds against the reworked base library. The share scene type has moved to the WeChat package under renamed constants, the refresh list controller now exposes its list and starts refreshing under different names, and the share callback has dropped the cancel and request-error hooks in favour of a single share-failure hook. The screen should work as it does today: it loads details on first open, supports pull-to-refresh, offers WeChat chat and Moments sharing, and shows a toast when sharing fails. This matters because the app cannot ship until every caller compiles.

Today the fragment starts its first load by calling `startRefresh()` on `listController.getListView()`. That refresh fires `onRefresh`, which calls `loadGoodsDetail`. The pull-to-refresh listener is attached through the same `getListView()`. `initShareItems` builds two WeChat targets from `ShareScene.ShareSceneType_Session` and `ShareSceneType_Timeline`, imported from the share package. As a `ShareCallback`, the fragment overrides an empty `onShareCancel` and an `onRequestError(int, String)` that toasts the message through `ToastUtil.showNonEmptyToast`.

The base library moved under it. `ShareScene` now lives in the weixin package with WeChat-prefixed constant names. `RefreshListController` exposes `getContentView()` instead of `getListView()`, and the start call is `startRefreshing()`. `ShareCallback` no longer declares the cancel or request-error methods and has `onShareFailure(int, String)` instead. The other callers follow the same mapping: `UrlHandler` implements `onShareSuccess` and `onShareFailure`, and `FragmentNotifycation` and `MyWalletActivity` use `getContentView()` and `startRefreshing()`.

I'll move this fragment onto the new names directly rather than add compatibility aliases in the base classes. Aliases would keep two vocabularies alive, and the other callers are already moving. The empty cancel override simply goes, since there is nothing to keep. The error toast carries over unchanged into `onShareFailure`, so a failed share still shows its message the same way. I still need to check whether this fragment already implements the success method under the callback's current name. If it uses an older name, that must be renamed too, or the class won't compile.

A test should confirm three things. First, opening the screen triggers exactly one `loadGoodsDetail` through the refresh listener, and pulling down calls it again. Second, `shareItems` holds the session target followed by the timeline target, both for the WeChat platform. Third, a share failure with a message produces a toast carrying that text.